The operations scripts and the connection test get the whole schema helper under the "schema" context attribute, when all they need is the list of table definitions. Both the driver provider's connection validation and each operation call should hand them just the tables, under "tables", so the scripts depend only on what they actually read.

Today validate() in ZendeskDriverProvider builds an ExecutionContext, sets "connection", puts the whole SchemaHelper under "schema", copies the connection parameters and runs ZendeskConnectionTest. CallDocument does the same when it runs an operation. That exposes the helper's whole surface, including createDocument, to the scripts when they only look up table definitions. I'll add getTables() to SchemaHelper, returning its list of ScriptInfo, and set "tables" to it in both places. A narrower wrapper would also work, but the list already exists and is enough. I'll also shorten the class comment to one line.

What still needs a look is whatever reads "schema" from the context, probably ZendeskConnectionTest and the operation scripts. They must switch to "tables", or they will get null. A test should check that validate() and an operation call both see the table list under "tables" and that the connection test still passes.